The mood detail view model is hard to follow because its names say the wrong thing. The method that uploads a selected image is called as if it fetched target details. The photo list is refreshed through an adapter call with a meaningless one-letter name. The mood-publish parameters suggest a photo comes first when a clock id does. Names should describe what the code actually does, so callers stop passing arguments in the wrong order.

Today `fetchTargetDetail(target)` only calls `model.uploadPhoto(target)` and handles the returned `BaseTargetEntity`. It fetches nothing, so I'm renaming it `uploadImage` to go with the model method's new name. Across the target module the one-letter adapter call `a(...)` is becoming `replaceData(...)`, and I'm doing the same when the selected photos are pushed into `photoAdapter`. The bigger risk is in `uploadMood(photo, textValue, locationInfo, targetId)`. It forwards its arguments by position to `model.addClockMood`, which takes a clock id, mood text, address and image URLs in that order. The old names invite a caller to put the photo first.

I'm renaming the parameters to clockId, mood, address and imgUrls and keeping their order, so the request body does not change. I'm not reordering them, because every caller would silently shift. Still, every caller, probably `submitMood` in the activity, needs a look to confirm it passes the clock id first. The activity also now expects `selectedPhotos`, `removePhoto`, `setupPhotoAdapter` and `openLocationPicker`, so those members have to exist under those names. A test should pin down that `addClockMood` receives each value in its intended position, and that the adapter ends up with exactly the selected photos.